Several local variables in FuckingTool have names that say nothing about what they hold. The text view built for a visible parameter label is called namELay. The copies of the spinner and radio-group option maps are hashMap1 and hashMap2. The PDF picker view is recyclerViewV. Readers have to trace each one back to its declaration to follow the form-building and value-collecting code. I want these locals named for what they are, with no change in behaviour. This is part of a broader cleanup of unclear local names across the app.

FuckingTool builds form controls from JSON definitions and later walks those controls to collect values. In the building path, a field whose "控制項屬性" is not "H" gets an AppCompatTextView. Its text is "預設值", with the custom line-break token replaced by "\n". Its tag is "顯示控制項", its id is i + Config.id, and it is single-line unless "型態" is "M". It is then appended to arrayList. That view is named namELay, which reads like a typo of a layout name even though it is a plain label.

In the collecting path, the spinner branch copies spinner.HashMap() into a LinkedHashMap named hashMap1. It pulls the values into a list and walks indices to find the one at getSelectedItemPosition(). The radio branch does the same with radio.HashMap() into hashMap2, iterating over radio.getChildCount(). The numeric suffixes suggest the two are related or shared, but they are separate locals in separate branches. The PDF branch casts the view to FuckingPdfRecyclerView under the name recyclerViewV. It reads getUriS(), builds a JSONArray, and routes it into loginInfo or arguments depending on Tag(), keyed by Name().

The fix is purely a rename: label, spinnerMap, radioMap and pdfView. I am not restructuring these loops or pulling the spinner and radio lookups into a shared helper. Their iteration bounds differ: one uses the map size, the other the child count. Merging them would be a behaviour question, not a naming one, and it does not belong in a cleanup. I also keep the existing comments intact. That includes the note that the radio lookup depends on radio.HashMap()'s iteration order carrying into the LinkedHashMap, and the note about element 0 of the PDF array. That ordering comment refers to radio.HashMap() and "this LinkedHashMap" rather than to hashMap2, so it stays accurate.

The edge cases are scoping ones. Each new name must not shadow or collide with anything already in the enclosing method. "label" is generic, so I need to check it is not already a field or an outer local in that method. Likewise pdfView and the two map names need checking against their surrounding scopes. The usages are few and local, so the compiler catches any missed reference. The same kind of rename is happening in other classes: temp1/temp2 become allTitle/allData in DetailActivity, and keyX becomes savePage in FuckingSpinner. The header variable in BarcodeTask becomes charset, get becomes col in AppSearchActivity, and params2 becomes params in SearchActivity. In those classes the comments that mention the old names need updating in step, as the DetailActivity javadoc does.

No public signatures change in this file. Callers of the building and collecting methods are unaffected. The JSON keys written into loginInfo and arguments come from Name() and are unchanged.

Testing should confirm nothing moved. Building a form from a fixed JSON definition should give the same views with the same ids, tags, text and single-line settings. Collecting from a populated form should give identical loginInfo and arguments objects. That covers the selected spinner value, the checked radio value, and the PDF array that starts with "pdf" followed by base64 entries. A successful compile plus that round-trip comparison is enough.